An encrypted PKCS#8 private key ("BEGIN ENCRYPTED PRIVATE KEY") with the right password, such as one written with AES-256-CBC, still fails to load as a CA root key. The error wrongly says the password is wrong. Such keys should load so stores configured with them work.

When the PEM holds a PKCS8EncryptedPrivateKeyInfo, CertTools builds its decryptor with JceInputDecryptorProviderBuilder from pwd.getBytes(). That builder treats the bytes as a raw symmetric key. It does not derive a key from a password the way the PBE schemes in encrypted PKCS#8 do. So decryptPrivateKeyInfo fails, and the catch reports a wrong password even when the password is correct. The fix is a PBE-aware builder: JcePKCSPBEInputDecryptorProviderBuilder, given the password as char[] through pwd.toCharArray(). The other decryptor builder already imported here is the PEM (OpenSSL legacy) one, and it does not apply to PKCS#8. I pin the provider to "BC" so that PBES2 and AES variants resolve without depending on the JCE defaults. I still need to check that BouncyCastle is registered as a provider before this path runs.

A wrong password should still end in the same BaseException. A test should write the default root's private key as encrypted PKCS#8 using JceOpenSSLPKCS8EncryptorBuilder with AES_256_CBC and a known password. It should then load that key through a script-configured store and assert that the certificate and private key equal the originals.